In the balloon game, pressing Restart makes balloons arrive about twice as often: the chain of delayed "add a balloon" calls from the previous round keeps running next to the new one. Some balloons also do not rise fully inside the sky in their lane and stick out past its edges. After a restart, exactly one balloon should appear per interval, and every balloon should stay wholly inside the sky.

Today `addNewBalloon` ends by creating a fresh main-looper `Handler` and posting itself after `ADDING_INTERVAL`. The only thing that stops the chain is `finish()` nulling `sky`. A restart starts a new countdown that calls `addNewBalloon` again while the old delayed call is still queued. There is nothing to cancel that call, because every post went through a throwaway handler, so the two chains run side by side. I'll keep one handler in the companion and have `addNewBalloon` call `removeCallbacksAndMessages(null)` on it first. Whichever call arrives, whether from a new countdown or the previous post, replaces whatever is still pending, so only one chain survives. Clearing with a null token is fine only if nothing else posts to this handler. The layout-posted positioning callback should go through the view itself rather than this handler, and I still need to check that.

The balloon is added to `sky` without layout params, so it keeps whatever it already carries, probably params from inflation that don't size it to its content. Its measured width then doesn't match what the lane maths expects, and the translation can push it past the sky's edge. Passing explicit WRAP_CONTENT `FrameLayout.LayoutParams` on `addView` fixes that. A test should check that the first three balloons have translationX ≥ 0 and translationX + width ≤ the container width. It should also check that after Restart, one interval of idle time adds exactly one balloon.